The blog list adapter calls the ad SDK, Picasso and RecyclerView through short names like `a()`, `b()`, `c()` and `d()`. None of these are part of those libraries' public APIs. So the adapter does not build against the published libraries, and its overrides do not hook into RecyclerView or the ad listener. The list should show items, interleave ads, reload and show interstitials, and load thumbnails through the documented methods of each library. That makes the adapter compile, lets it run as intended, and keeps it readable for the next person who maintains it.

Today the adapter extends RecyclerView.Adapter but marks methods named `a()`, `b(int)`, `b(ViewGroup, int)` and `b(ViewHolder, int)` with @Override. The ad code does the same: it builds requests with `AdRequest.Builder().a()`, checks the interstitial with `b()` and `c()`, shows it with `d()`, and overrides `a()` and `d()` on AdListener. The thumbnail code calls `Picasso.b()`, `a(url)`, `c()` and `a()` on the RequestCreator. What these names mean is unclear, and none of them appear in the public surface of RecyclerView, the Google ads SDK or Picasso. Against the real libraries the @Override annotations fail to compile. Even if they compiled, RecyclerView would never call them as item count, view type, create or bind.

The fix is to map each call to the documented method it plainly stands for, using the surrounding code as the guide. The listener method that calls `loadAd()` is the reload-after-dismiss hook, so it becomes `onAdClosed`. The one that chains to super with an empty body becomes `onAdLoaded`. In `showInterstitialOrSkip` the guard before showing is `isLoaded()` and the action is `show()`. In `loadAd` the two negated checks are `isLoading()` and `isLoaded()`. The adapter overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The bind method then calls `getItemViewType(position)` itself. For Picasso, the entry point is `Picasso.get()` and the URL goes through `load`. The two sizing calls map to `fit()` then `centerCrop()`, which is a valid order because centerCrop needs a target size. I am not writing adapter shims or keeping the short names as aliases. The point is to call the real APIs directly, and aliases would only keep the confusion alive.

I want this to be a pure renaming with no behavior change. The ad-slot rule in `getItemViewType` stays as it is, including every eighth position and the layout mode 3 exception. The cooldown comment in `loadAd` stays, and so do the ad unit id, the listener's structure and the click handling. The one risk is mapping a short name to the wrong method, for example swapping `isLoading` and `isLoaded`, or `fit` and `centerCrop`. So I match each mapping against what the calling code clearly intends rather than against letter order.

The same short names appear wherever these libraries are used. That includes the main activity's banner listener, ad sizes and snackbar, the native-ad screen, and the notification builder in the sync service. All of these need the same treatment before the project builds as a whole. I will go through the imports in those classes too, since the packages they reference probably do not exist in the published artifacts either.

A Robolectric test for this adapter should pin down a few things. `getItemCount` should equal the size of the backing list. `getItemViewType` should return the ad type at positions 0 and 8 and the normal type elsewhere outside mode 3. Binding a normal position should set the title text. Those checks prove RecyclerView actually reaches the renamed overrides.